The coroutine lambdas and callbacks pass and return the unit value through a project-specific `UnitValue.INSTANCE` holder and not through Kotlin's own `Unit`. They should use the standard unit value everywhere, so callers comparing against or expecting `kotlin.Unit` get the real object.

In ScopedAsyncLambda, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also seeds `returnValue` with that same holder. The holder duplicates what the language already provides. Where something downstream checks for `Unit` or casts to it, a separate instance may not line up. So in Kotlin I use plain `Unit`. The Java classes can't use that bare name, so they need `Unit.INSTANCE` and, where it is missing, an import of `kotlin.Unit`. I considered keeping `UnitValue` and making it an alias of `Unit`, but that would leave two names for one value.

The label and state logic stays untouched, and so do the kind checks; only the unit value changes. The sibling lambdas (RepositoryCallLambda, BackoffRetryLambda, PermissionSuspendLambda and others) get the same swap. Once every use is gone, `UnitValue` itself probably needs a look to see whether it can go. A test should invoke the lambda to completion and assert the result is identical to `kotlin.Unit`.